When the settings screen restarts itself, its call to overridePendingTransition passes two raw integer resource IDs instead of named animation resources. Those numbers break as soon as resources are regenerated or reordered, so the restart could use the wrong animation or crash. It should reliably fade in and out.

In SettingsActivity, the handler that restarts the screen takes the current intent, calls finish, starts the intent again, and then calls overridePendingTransition(2130771984, 2130771985) before returning true. Those literal values are resource IDs from a single build. Nothing connects them to the animation files, so any change to the resource table can make them point at a different resource or at nothing. I want to reference the fade animations by name through the app's R class instead. That means importing com.elnerel.trainalarm.R and passing R.anim.fade_in and R.anim.fade_out.

I still need to confirm that fade_in.xml and fade_out.xml exist under res/anim. If they don't, I have to create them, and that is probably part of the other changes. The restart behaviour stays the same apart from the transition arguments. The same kind of hard-coded IDs may appear elsewhere and is worth a search. A test should restart the settings screen and check that it comes back without crashing. A build check on the R references also catches a missing animation at compile time.